The tourist detail row view holder sets visibility with raw integers, 8 and 0, throughout: for the collapsible description block, for its expand and collapse animations, and for the pay-status and countdown labels in the single-trip and round-trip views. Comments exist only to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when it is edited. The goal is for every visibility call in this class to state its intent by name. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

Right now this view holder passes bare integers to setVisibility. In bindMoreButton, the one-shot global layout listener records the natural height of descLayout into collapsedHeight. It then sets the layout height to 0 and calls setVisibility(8). toggleExpand calls setVisibility(0) before starting expandAnimated. The collapse animation's applyTransformation calls setVisibility(8) on the final frame. The expand animation calls setVisibility(0) on its final frame, after setting the height to viewHeight. The single-trip and round-trip binders both hide go_trip_pay_status and go_time_countdown with setVisibility(8).

The behaviour itself is fine. The problem is readability. Two comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers keep having to look the values up. A magic number here is also a trap. Someone editing it could type 4, which is INVISIBLE, meaning hidden but still taking space. That would silently break the collapsed layout, because the block must take no space once its height is zeroed.

The fix is to use the framework constants View.GONE and View.VISIBLE in every one of these calls. I considered adding a small helper such as show or hide, but that adds indirection for a handful of calls, and the framework names are already the clearest form. The constants have the same values as the literals, so the generated behaviour does not change. That means no adjustment to the timing of the animation callbacks, to the collapsedHeight capture, or to where needsLayoutListener is cleared.

Once the numbers become names, the parenthetical notes in the bindMoreButton comment and in the Javadoc of toggleExpand are redundant. I'll trim them and keep the rest of each sentence, because the remaining text still explains ordering. It says the listener removes itself, measures, then collapses, and that the view becomes visible before expanding so the animated heights can show. The inline comments inside the animations describe last-frame behaviour, not the numbers, so they stay.

The class needs android.view.View to be importable. It probably is already, because ViewTreeObserver and the animation code are in use, but I should check the imports instead of assuming. The edge cases are all about making sure I change nothing else. On its last frame the collapse animation still returns early without resetting the height to 0, and I'm deliberately not touching that here. I also need to catch every literal. That means both binders, not just the description block. I'll search the file for setVisibility with a numeric argument so none is missed.

For tests, a behaviour-preserving rename is best pinned down by assertions on visibility state. After the first layout pass, descLayout should be GONE with a layout height of 0. After one toggle and the end of the animation, it should be VISIBLE with its height equal to collapsedHeight. After a second toggle completes, it should be GONE again. After binding, the pay-status and countdown views in both the single-trip and round-trip layouts should report GONE. A Robolectric-style test could check these directly against View.GONE and View.VISIBLE.